Each time a positioning report is built, this code reads the recent accelerometer and gyroscope samples, thins them to at most 20 entries and attaches them. From the read call alone you cannot tell whether reading empties the sample buffer. The sample type's name is also too generic to show what it holds. A reader has to open the history class to learn whether two reports can share samples. The read should clearly hand over and clear what has been collected, so each report holds only samples gathered since the previous one.

Right now the report builder calls getSamples() on accelerationSampler and gyroscopeSampler and works with SensorHistory.Sample arrays. For acceleration it computes a float step of length / 20, raised to 1 when smaller. It picks one sample per step and guards the source index against float rounding. For the gyroscope it derives gyroscopeStep from the ratio only when the ratio is at least 1. It then sums the samples that fall between two representatives, axis by axis, into the earlier representative, and skips any sample whose axis count differs. Both results go into the builder through NTSensorData.AxisDataSet.

The trouble is intent. getSamples() reads like a plain getter, yet what this loop needs is "everything since last time, and then forget it". If the buffer is not cleared, consecutive reports probably overlap. Even if it is cleared somewhere, nothing here says so. A generic name like Sample also tells a reader little about what kind of reading it is.

I want the history class itself to hand over its contents and reset in one step, under a name that says so: drain rather than get. Another route is to keep the getter and call a separate clear after it. I don't like that. A sensor callback could add a sample between the read and the clear, and that sample would be lost. Draining inside the history class can keep the handover in one place, probably under whatever locking it already uses. There is a second benefit. The gyroscope merge writes into target.values in place. Once the array and its samples belong to the caller after a drain, that mutation can no longer reach data the history still keeps. I still need to confirm that the drained samples are not shared objects. Renaming the type to SensorSample at the same time makes the declarations here say what they hold.

Edge cases stay as the arithmetic defines them. An empty drain gives length 0, so both counts are 0, no entries are added, and the merge loop never runs. Fewer than 20 samples keeps all accelerometer entries. The merge still relies on index 0 always opening an entry, so mergedCount - 1 is never negative.

Beyond this file, I have to update the history class (the type name, and replacing the getter with a draining method), the AxisDataSet constructor that takes a sample, and probably any other callers of the old names. A test should build two reports in a row and check that the second holds only samples added after the first. It should check that 50 accelerometer samples yield 20 entries taken from indices 0, 2, 5, 7, 10 and so on. It should also check that gyroscope values in between are summed into the preceding representative, that a mismatched axis count is skipped, and that an empty buffer produces empty data sets.